The geofence service stops compiling after the object model and network call layer change. It still sets the location-notification flag on an object under its old property name. Its `call(...)` invocations for the quick-status check and for geo-position logging no longer let the compiler work out the result type. The service needs to build again with unchanged behaviour, so that geofence registration failures, exit handling and position logging keep working.

Two places in the service touch the location-notification flag through `locationNotifEnabled`. One is when geofence registration fails, the other is the coroutine that switches notifications off and saves via `ObjectManager.save()`. The object class now exposes this flag as `isLocationNotifEnabled`, which is probably a boolean property following the `is` naming convention. The fix is a rename at each write site, with the surrounding save logic left alone. I'm not adding a compatibility alias on the object class, because that would keep two names for one setting. Any other files that read or write the old name need the same update, so I'll search the project for it.

The calls `TransmitterService.quickStatus(panel.id).call(...)` and `GeoPositionLoggingService.logging(...).call(...)` pass a reflected `Type` from a `TypeReference`. That `Type` gives Kotlin nothing to infer the generic result from. In the quick-status case the result is immediately passed through `.result()` into a `QuickStatus?`. I'll supply the type argument explicitly, `ApiResult<QuickStatus>` and `ApiResult<Any>`, so it matches the `TypeReference` already passed. Changing the call signature or dropping the reflected type would reach well beyond this file. A test should confirm that a registration failure leaves `isLocationNotifEnabled` false and persisted, and that the exit path still parses the quick-status response correctly.